The goods list screen still reads the signed-in account through `userSession`, but the shared account handling is being consolidated, and this activity, along with the boat list and profile screens, needs to use the same account reference as the rest of the app. The friends-goods and owner-mode lists must keep checking login and membership and sending the token as before.

Today GoodListActivity uses `userSession` in four places. When loading friends' goods, it shows the "去登录" dialog if `userToken()` is empty, and the charge dialog if `isFreeLevel()` is true. Otherwise it puts the token into the params for FRIENDS_GOODS_LIST_URL. In owner mode it sends `userid1` plus the token to GOODS_USER_LIST_URL. A new static `UserSession` class in the basic package wraps `a3thParty.DB.User`, so an instance field also called `userSession` would be confusing next to it. The base activity probably exposes the account as `user` now, and BoatListActivity and MeActivity move to `user` the same way. I need to confirm the field name and type in AppBaseFragmentActivity before relying on it.

I am keeping the instance reference rather than switching these calls to the static `UserSession`. The static class has no `isFreeLevel()`, and each of its calls builds a new `User`. The behaviour has to stay identical: an empty token still returns early and finishes both refresh and load-more, and the free-level branch does the same. Any remaining `userSession` uses elsewhere in the file need a search. A test should pin three things: the login prompt appears for an empty token, the charge dialog appears for a free-level user, and the token reaches both endpoints unchanged.